The member's own loans screen is unreliable. On a second load the loans may not appear even when the server returns them. The total of instalments keeps adding onto earlier totals instead of starting fresh. Large amounts that do not fit in an int crash parsing. Each row stores the remaining balance where the membership id belongs. The pay-all button's click check needs correcting, and the request should go over HTTPS. The screen should show the loans on every load, total only the current instalments, handle large amounts, and keep the right membership id per row.

Today the response handler fills the list only when the reply is not "no" and `Global_var.numLoad_Vamozv` is 0. When that counter is nonzero, a later load of the fragment skips the loan list even when the server sent loans. Inside the loop, each instalment from `getMablagh_gh_vam_nob()` is parsed with `Integer.parseInt` and added onto `Global_var.mablagh_pard_ozv`. Nothing resets that global first, so every reload adds the same instalments again. Rial amounts can also exceed the int range, and that throws. The `md_vam_karbar` constructor receives `getMande_vam()` twice, so the last field never gets the membership id.

My plan is to drop the `numLoad_Vamozv` gate from this condition and keep only the "no" check. I will set `mablagh_pard_ozv` to 0L at the top of every response so the total always reflects the current reply. I will switch the parse to `Long.parseLong` and pass `getId_ozviat()` as the last constructor argument. I prefer resetting in the handler over resetting wherever the fragment is created, because the total is derived from this reply alone. The `recyclerView` field stops being static, so each fragment instance draws into its own view rather than a shared one.

The pay-all click handler now runs its summing block only when `num_click_pay_ozv` equals 0, and I am inverting that test to `!= 0`. I still need to confirm where that counter is set, so that the new condition matches when the sum should actually be built. The read URL moves to the https scheme. Going to long has knock-on effects. `Global_var.mablagh_pard_ozv`, `sum_hozv_vam_ozv` and probably `splitDigits` must accept long values. The adapter and `Main2Activity` need `Long.parseLong` where they format these amounts. Other fragments that post to the same servers need the same https switch.

For tests, I want a reply with two loans, loaded twice, to give the same `mablagh_pard_ozv` both times. A "no" reply should leave the total at zero and show the no-loan text. An instalment above the int maximum should parse without error. Each list item should carry the `id_ozviat` from the reply.